The persistence helpers on LibraryObject (updating the order, saving or updating, and deleting) each open a Realm instance and never close it. When an exception is thrown partway through, a write transaction can also be left open. Over time this leaks Realm instances and can leave the database in a bad state, and later writes may fail. Each helper should release its Realm instance on every path. A failed write should also not leave a transaction dangling, and the current behaviour on success should stay the same.

Right now updateOrderToRealm, saveOrUpdateToRealm and deleteAtRealm all call Realm.getDefaultInstance() and drop the reference without closing it. Realm counts instances per thread, so each call adds one that is never released. saveOrUpdateToRealm and deleteAtRealm also use beginTransaction and commitTransaction by hand. If copyToRealmOrUpdate or deleteFromRealm throws, for example when deleteAtRealm runs on an unmanaged object, the transaction stays open on that thread. updateOrderToRealm goes through executeTransaction, which already cancels the transaction on failure, so it only needs a close.

I'll wrap each body in try/finally and close the realm in the finally block. For the two manual-transaction methods, the finally first checks isInTransaction() and calls cancelTransaction() when it is still open. After a successful commit that check is false, so nothing extra runs. I'm keeping the existing beginTransaction/commit shape and not converting everything to executeTransaction. That keeps the change small and leaves saveOrUpdateToRealm able to return the managed copy directly.

That return value worries me. Once the realm is closed, the managed LibraryObject that saveOrUpdateToRealm hands back may no longer be usable if this was the thread's last open instance. The same goes for deleteAtRealm being called on a managed object whose realm this method then closes. I need to check whether callers hold another instance open on that thread, or whether they rely on live edits through the returned object. Tests should cover that a failed delete on an unmanaged object leaves no open transaction, that repeated calls don't increase the global instance count, and that the saved row is still readable from a fresh query.